Iterating over a DAO leaves its database cursor open when the table is empty, because the cursor only closes once next() reaches the last row. An empty table should not leak a cursor. Iteration should close it as soon as there are no rows.

The iterator() method runs the select-all query and wraps the cursor in a CursorIterator. The iterator's constructor calls moveToNext() right away and keeps the result in hasMore, so hasNext() can answer without touching the cursor. The cursor is closed only inside next(), after it steps past the last row. For an empty table, hasMore starts out false, so a caller never calls next(), and the cursor stays open. The simplest fix sits in the constructor: when the first moveToNext() fails, close the cursor then and there. Any "close in hasNext()" scheme would have to track state. An abandoned loop still leaks, and the iterator() comment needs rewording to say so.

A test should build a DAO over an empty table and get an iterator. Without calling hasNext() or next(), it should check that the underlying cursor is already closed. It can reach the iterator's private cursor field through reflection.